Several device tests, including the history test and the control and link job tests, each repeat the same code to find the visible control screen and press one of its buttons. This copying is brittle and noisy, and when a button never appears the failure says little about what the screen showed. The tests should share one way to do this, and each caller should be able to say what to report on a timeout.

Right now DeviceHistoryJobTest finds the control fragment by polling supportFragmentManager for a visible ControlDeviceFragment. To press a button it walks the controlRecyclerView children, takes the ProgressButtonViewHolder whose item.id matches, and clicks binding.parent. ControlJobsTest and LinkJobsTest carry nearly identical copies in their show and press helpers. I am moving both steps into the shared test helpers in app.network, next to waitFor and settle. One is a controlScreen(main) function. The other is a pressButton extension on ControlDeviceFragment that waits for the view holder, then clicks it. I considered a base test class, but these tests already share top-level helpers, so a free function and an extension fit better.

The history test passes no diagnostics. The other two tests go through local waitFor wrappers that add status, or status plus toast, to the timeout message. pressButton therefore takes an optional shown lambda that defaults to an empty string and is passed on to waitFor. LinkJobsTest passes ::status, and ControlJobsTest passes status plus toast. The helper module needs imports for FragmentActivity, ControlDeviceFragment and ProgressButtonViewHolder, and each test file drops its old import. No new test is needed; the existing tests should pass unchanged.